The floating button misbehaves around the snap-to-edge step after a drag. If I touch it again while it is still sliding toward an edge, the old slide keeps running and fights with my finger. A pending half-hide from an earlier release can also fire over a new snap. And when the system cancels a gesture, the button acts as if it had been tapped. Touch should take over at once, snaps should not overlap, and a cancelled gesture should never count as a click.

Right now, on release, the snapping code builds a local ValueAnimator to slide the floater to the nearest edge. It also schedules halfHideAnim with a start delay. Nothing keeps a reference to the slide animator, so onDown has no way to stop it. It only cancels halfHideAnim and autoHalfAnim. A quick re-grab therefore leaves the slide updating the position while the user drags. Also, the snap path never cancels a halfHideAnim left over from a previous release before it reconfigures that animator, so a stale delayed hide can fire mid-snap. Separately, ACTION_UP and ACTION_CANCEL fall through the same branch, and only `moved` stops the click handling. A cancel with little movement ends up running the login check and the click action.

I'll add a snapAnim field and assign the slide animator to it just before start(). Then onDown can cancel it along with the others. At the top of the snap routine I'll cancel any existing halfHideAnim. In the touch handler, the click path returns early when the action is ACTION_CANCEL, not just when `moved`. I keep this to cancelling and tracking rather than guarding each update listener with flags, because cancel() stops the update callbacks at the source. I should check that any end listeners on these animators are harmless when they fire after a cancel.

Tests should pin down three things. Pressing during a snap freezes the floater under the finger. A second release does not produce a leftover hide from the first. An ACTION_CANCEL without movement never triggers the click action.